On the remove-customers screen, the delete check-boxes in the customer and repair tables misbehave. Once a table has been sorted by clicking a column header, ticking a row's check-box deletes whatever record sat at that position before sorting, not the row the user clicked. Also, selecting a customer row by clicking any other cell, such as the name, deletes that customer along with its repairs and receipts. Deletion should happen only when the check-box cell itself is clicked, and it should always remove the record shown on the clicked row, whatever the sort order.

The delete logic lives in the check-box renderers (CheckBoxR, CheckBoxR2, CheckBox2). It runs while the cell is painted as selected, and it reads the id with table.getModel().getValueAt(row, 0). That row is a view index, so once a row sorter reorders the table, the id comes from a different model row. The renderer also checks only isSelected. Any click that selects the row makes the check-box cell paint as selected, which fires the customer deletes. I plan to map the row through convertRowIndexToModel before reading column 0. In CheckBoxR and CheckBoxR2 I will also run the deletes only when table.getSelectedColumn() equals the renderer's column. Moving deletion out of the renderer would be cleaner, but it means reworking how these screens handle clicks, so I am keeping the fix narrow.

The column guard breaks the test helper paint as it stands. It selects with setRowSelectionInterval, which leaves the selected column untouched. It should select through changeSelection(row, column, false, false), as a real click does, so the selected column matches the painted cell.

The tests should pin down both bugs. For repairs, toggle the sorter on column 0 twice so the order is descending, then paint view row 0, column 8. The expected result is that repair 3 is removed and "1;2" remains, which only holds if the row is mapped back to the model. For customers, first select row 0 through column 1 and paint the column-7 renderer, then assert that all three customers still exist. Next, sort descending and paint view row 2, column 7. Customer 1 should go, leaving "2;3", and the repair and completion rows should remain only for customer 3.